The banner ad abstraction has methods whose names do not match what they do. The method called as a loaded check actually starts a load. The one called as a showing check hides the banner. The refresh-interval setter really applies an orientation change. Callers such as the banner state machine read as if they query state when they trigger actions, which invites misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In MockBannerAd, isShowing hides the view and emits the hidden event only if the view was visible, and it returns true even when no view exists. isLoaded reads the force-fail flag on every call and, when it is set, clears loaded and notifies a load failure. setRefreshInterval keeps its argument in orientation, and when that value changes and the root container exists, it rebuilds the overlay and shows it again only if it was visible. It returns true either way. The other adapters follow the same pattern. The AdMob and Max versions hide in isShowing, the AdMob version builds a new view in isLoaded, and every version hands the value to an orientation task. I could keep the names and document the mismatch, or change the bodies to match the names. The first leaves BannerAdImpl's comments, such as "when the SDK already reports the ad as loaded", still misleading. The second would break the state machine, which depends on these calls' side effects. So I am renaming only: load, hide and updateOrientation. I will rename the mock's parameter to newOrientation and fix the destroy doc that refers to isLoaded.

BaseBannerAd, the Max, AdMob and IronSource adapters, and BannerAdImpl's call sites and comments all have to move together. Any other callers of the old names still need a look. Tests should pin down that behaviour is unchanged. Hide should return true with no view and emit hidden only when the view was visible. Load with forceLoadFailed set should report the failure. updateOrientation should rebuild only on a real change when the container exists, reshow only a visible banner, and always store the new orientation.